The background order-save in the deal model reports its outcome to the UI handler as bare integers (0 for failure, 1 for a cash save, 2 for any other payment). These values have to match what the receiving fragment expects, but nothing ties them together. The save result codes should be the names the UI side defines, so the two cannot silently drift apart.

Right now the save thread in DealModel starts with what = 0. On a successful save with a non-empty cart it sets what to 1 for cash or 2 for other payment types. When what is still 0 it resets orderProcessStatus to ORDER_EDIT, and then it sends what through handler.sendEmptyMessage. The handler probably lives in MainRightFragment, which already declares SAVE_ORDER_FALURE, SAVE_ORDER_SUCCESS_CASH and SAVE_ORDER_SUCCESS_OTHER. So the model and the fragment share a protocol only by coincidence of numbers. I'll import MainRightFragment and use those constants for the initial value, the cash/other choice and the failure check. I'm keeping the names as they are, misspelling included, because renaming would touch the fragment too.

This couples the model to a fragment class. Moving the codes into a shared place would be cleaner, but using the constants that already exist is the smallest change. Behaviour only stays identical if those constants still hold the values the old literals had, so I need to confirm them. A test should check that an empty cart or an exception sends the failure code and resets the status to ORDER_EDIT, and that a successful save sends the cash or other code depending on cashAcquirer.